When an alert is edited, the list sometimes updates the wrong row, or fails outright. This happens when the list is filtered or the tapped position no longer matches the full list. The edited alert should replace its own row in the list, whatever position was last reported.

Right now the EDIT handler in setObserver calls recrods.set(selectedPosition, value). selectedPosition is whatever int was last posted on RxBus toObservable1. That index probably comes from the adapter. When a search filter is active, or when the list has changed since the row was tapped, it need not point at the same alert in recrods. It may even fall outside the list, and then set() throws. The other list screens share this root cause, and there the fix turns the object into a full-list index with indexOf. That works only if the model's equality matches, and the value coming back from the edit screen is a new instance.

So I match by id instead. I walk recrods and replace every entry whose getId() equals the edited AlertModel's id, then refresh the adapter. If no id matches, nothing is replaced. getId() must not return null, because equals is called on it. The comment on the selectedPosition subscription should no longer say that EDIT uses it. A test should apply a filter, edit a row, and check that the correct alert in the full list changed.